The shopping cart presenter still talks to the old cart view contract in `app.view`. The cart screen's view interface now lives in `app.cart.view` and names its callbacks differently: `showCartItems`, `showCouponPreview`, `onNumberIncreased` and `resetCart`. The presenter has to deliver cart contents, coupon previews, quantity updates and deletions through that interface, or the cart screen no longer builds or receives its results.

Today `ShoppingCartPresenter` imports `ShoppingCarView` from `app.view`. It calls `onCartQuantityUpdated`, `onCartGoodsDeleted`, `onCouponPreviewLoaded` and `onCartLoaded` on it. The `ShoppingCarView` in `app.cart.view` declares `onNumberIncreased`, `resetCart`, `showCouponPreview` and `showCartItems` instead. So the fix is to point the import at the new package and map each callback one-to-one: quantity success to `onNumberIncreased`, delete success to `resetCart`, coupon preview to `showCouponPreview`, cart load to `showCartItems`. I do not keep the old interface or add an adapter layer. Other presenters, such as `ItemSwitchPresenter` and `ConfirmOrderPresenter`, are moving to their views' new method names the same way. A shim would only leave two contracts to keep in sync.

The guards stay exactly as they are. Every callback still checks `getView()!=null`. The coupon preview is forwarded only when `bean.data` is non-null. The cart list is passed on even when `bean.data` is null, so I update the comment to say `showCartItems` must accept null. The new interface's doc says null or empty shows the empty cart. The activity implementing `ShoppingCarView` probably needs its methods renamed and its import moved; that still needs a look. A test should check that each presenter response reaches the matching new method, that `showCartItems` receives null when the response has no data, and that nothing is called when the view is detached.